Two Robolectric screen tests, RefuseRefundActivityTest and RectifyAndPassActivityTest, each spell out the same steps to reach the camera. They grant the camera and storage permissions, tap the add tile of the image picker's flow, then tap 拍照 in the choice dialog and read the started intent. The copies can drift apart, and any new picker test would need a third. The shared test base should offer this flow once, so screen tests only check what follows.

Today each test does the same steps. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and calls pass(). It takes the first child of the flow layout as a ViewGroup, clicks its iv_image, and calls pass() again. It then clicks dialog_take_photo on ShadowDialog's latest dialog and returns getNextStartedActivity from the activity's shadow. The only real input is the activity and the flow view. In RectifyAndPassActivityTest the grant runs before open(), while in the refund test it runs after. I expect the permission to be checked only at click time, so granting inside the helper should be fine. That is worth confirming by running both tests.

I'll add a protected static startCamera(Activity, ViewGroup) to ServerTestBase, next to pass() and the other helpers. Taking ViewGroup rather than RKFlowLayout keeps the base free of that custom view's import. Callers can pass findViewById(R.id.flow) straight in, with the type inferred. The base gains imports for Manifest, Intent, ViewGroup, R and RuntimeEnvironment, and both tests drop the ones they no longer use. The helper returns the intent and does not deliver a result, because the refund test writes a file and calls receiveResult while the rectify test only asserts on the action and the URI scheme. Those existing assertions are what show the helper behaves the same as the old inline steps.